When the web container is shown as a dialog, the app's global state does not know about it. Other parts of the app that close or hide the current dialog, such as when going to the background, cannot reach it. The shown dialog form should be registered as the container's dialog and cleared again once it is dismissed.

Today BaseDialog owns the content stack, built on the given lifecycle, and listens to its changes. It never touches AppState, so AppState.dialog stays unset while the dialog form is visible. AppState is what closes the container's dialog and hides it in the background, so that logic has nothing to act on. I am overriding show() to set AppState.dialog to this after super.show(). I am overriding dismiss() to clear it after super.dismiss(), but only if it still refers to this instance, checked by identity. That guard matters because a newer dialog may already have replaced the field, and a late dismiss of the old one must not wipe it. Putting this in the base class covers WebDialog and any other subclass without repeating it.

The test should open a text screen, show a WebDialog, and assert that AppState.dialog is that same dialog. It should then click closeButton and check three things: the dialog is no longer showing, AppState.dialog is null, and the activity is not finishing, so closing the dialog closes only it. Whether closeButton ends up calling dismiss() rather than cancel() or hide() needs a look. Going by Android's Dialog, cancel() probably goes through dismiss(), but hide() does not, and it would leave the field set.